PickImageFragmentInjector still uses the old Injector contract with an untyped inject(Object), and it reads the ViewModel factory through a component field name that no longer matches the shared one. It should follow the same ComponentCallbacks-based injector contract and naming that the other fragment injectors now use, so that every injector is wired and read the same way.

Today the injector implements Injector and overrides inject(Object). It casts the argument to PickImageFragment and fills viewModelFactory from component.viewModelFactoryMap, sharedPreferences from appContext, activityIntents from clockProvider, and adManager from imageStore. Each value comes from a fresh get() on every call. The sibling injectors Showcase and Profile are moving to ComponentCallbacksConsumer with accept2(ComponentCallbacks), which TextHistory and Flashlight already use. They also read the factory from a single viewModelFactoryProvider. Leaving this injector on the old contract would make it the odd one out and break wherever the component provider is renamed.

I am switching the interface and signature, adding the ComponentCallbacks import, and pointing the factory at viewModelFactoryProvider. I am not touching the other three fields. Their provider names look mismatched, but that is a separate question and still needs a look. The cast to PickImageFragment stays as it is, so a wrong argument still throws ClassCastException. A test should check that accept2 on a PickImageFragment fills all four fields from their providers on every call.